The address sheet flow cannot put its content into a modal bottom sheet. Nothing lays out the sheet with its content, its open/closed state, and a way to dismiss it. The address autocomplete screen needs the sheet so it can be shown, driven, and closed from tests like any other screen.

This class currently holds only Kotlin's intrinsics under short names and rememberNavController. rememberNavController keeps the controller across recompositions through composerImpl.updateRememberedValue. Nothing builds a ModalBottomSheet node, so any caller that wants the sheet has nothing to call. I am adding a static v that takes the sheet state, a modifier, an onDismiss Function0, the content, the composer, and the changed/defaults ints, matching the shape the other composable helpers use. It creates a UiElement named "ModalBottomSheet" and sets its "state" attribute from the ValueState's current value. It puts onDismiss into the element's handlers, the same way BackHandler stores "onBack" on the root. Then it emits the content inside the node with ComposerImpl.call.

I could wrap the sheet in a plain Column, but tests need to find the sheet by its name and fire onDismiss. The modifier and the flags go unused for now. sheetState has to be a ValueState, or the cast fails. A test should check that the node exists, that it carries the current state value, that its children come from the content, and that invoking the onDismiss handler calls the callback passed in.